The login screen ignores the password the user types. Every login request is sent with the same fixed password, so a wrong password is never caught. A server reply with no user data in it fails quietly: the screen just stays where it is and shows nothing. The app should send the password the user entered. If the reply cannot be read as a logged-in user, it should show the usual request-failed message. The test suite also needs a way to sign in with a chosen password and to simulate a server that returns odd replies, so these cases can be tested.

Today LoginActivity puts a hard-coded "111111" into the LoginReq and ignores userPasswordEdit. When onSuccess gets a reply whose data cannot become a user, the exception is only printed. The user sees no message and the activity simply stays open. On the app side, the fix is to read the password field and show http_msg_faild in that catch block. The bigger job for me is the shared test base, which currently types only the user name and the server address. Wrong-password behaviour cannot be tested while the field stays empty.

I'll keep tapLogin(userName) as it is and have it delegate to a new tapLogin(userName, password) that fills userPasswordEdit. The default password stays "111111", so existing tests that log in normally still pass. For the malformed-reply case the SchoolServer stub probably only gives realistic answers. I could add a mode to it, but a tiny JDK HttpServer bound to 127.0.0.1 on port 0 is simpler and keeps the stub clean. It answers every request with a "code" header of "0" and a fixed body. answerEveryRequestWith stops the school server, starts this one and points Constants.SERVER_IP at it. address() has to report the replacement's port while it exists, because later tapLogin calls type address() into IPEdit. stopServer must shut the replacement down too, with a null check since most tests never create it. I still need to check that calling server.stop() twice is harmless, because stopServer always stops it again.

The tests should pin down two things. Logging in as zhangsan with "222222" shows the server's "Unknown user or wrong password" toast and stays on the screen. Against a body of "{}", login shows http_msg_faild and does not finish. The same helper lets a homework test send a body with empty data and check that the loading dialog closes and no activity starts.